The mandates screen has several rough edges. When it is opened on a tab other than the first via the "select_tab" extra, the highlighted-tab state it keeps internally still says tab 0, so tab-dependent display can disagree with the selected tab. When the server returns an error body that is not a JSON object, the screen crashes. When there is no network, the loading dialog stays up behind the network alert. When the activity is destroyed while loading, the dialog can leak. The screen should stay consistent and stable in all of these cases.

In onCreate the tab bar is set to the "select_tab" position before the tab listener is attached, so no onTabSelected fires. The selectedTab field, which setTabItems reads, therefore stays at 0, even though the first request reads selectedTabPosition and asks for the right tab. I would rather not move the listener earlier. That would fire onTabSelected during setup, and that probably issues a request before the view model and observers exist. So I copy binding.tlMyMandates.selectedTabPosition into selectedTab right after the selectTab call, and update the field's doc comment and the nearby comment to match. Reading it back from the tab bar also covers an out-of-range extra, where getTabAt returns null and the selection likely stays as it was.

In the errorData observer, responseBody.string() is fed straight into JSONObject(result), which throws JSONException for an HTML page, an empty body or a JSON array. The progress bar is already dismissed before the body is read. I wrap only the parse and return from the observer when it fails, and import JSONException. A non-object error body is then ignored quietly. The body can be read only once, so I don't try to reparse it or fall back to anything else.

In the request path, the else branch taken when there is no network shows NetworkAlertUtility's alert but never dismisses the dialog, which loadProgressBar has probably already shown. I dismiss it there before the alert. For lifecycle, I add an onDestroy that calls dismissProgressBar before super. dismissProgressBar already nulls progressDialog, so calling it twice should be harmless, but I still need to check that it guards against a null or non-showing dialog.

Tests should pin down four things. Launching with "select_tab" set to a non-zero index leaves selectedTab equal to that index. An error body such as plain text does not crash and hides the dialog. The offline path leaves no dialog showing. Destroying the activity mid-load leaves progressDialog null.